The My Downloads screen has fallen out of step with the shared base activity, view-model and permission helpers that the other screens, such as the recycle list, now use. Until it is brought back in line it cannot build with them or be driven from tests. It should behave exactly as before. Downloaded files should appear in the list, with the empty-state view when there are none. Tapping a file should open it through the app's file provider. Without storage permission, the screen should first ask for it in a dialog. This matters so the screen keeps working and can be covered by tests.

Right now MyDownloadActivity is written against the older names. It overrides onSetup, reaches the layout through mBinding, and turns the top bar off by overriding needsToolbar. It checks storage access with PermissionRequest.isGranted and launches its post of loadFinished on the view model's viewModelScope, which needs the androidx lifecycle import. The other screens, and the tests for them, now expect initView, a binding property, showTopBar, PermissionRequest.hasPermissions and a scope exposed by the view model. RecycleListActivityTest already reads activity.binding. So this screen is probably the one left behind, and I need to check that the base classes really expose those members.

I could add shims in the base layer that forward the old names to the new ones. That would keep two vocabularies alive for no gain, though. Renaming the overrides and call sites in this one activity is smaller, and it matches how the recycle list screen is written. Using model.scope instead of viewModelScope also lets me drop the lifecycle import and keeps coroutine ownership with whatever the view model base provides.

The behaviour must not move. The observer still acts only on true. It clears fileList and refills it in place from downloadedFiles, notifies the adapter, and shows either the recycler view or llNoneData depending on whether downloadedFiles.size > 0. After that it calls finishLoading. When permission is already granted, loading starts at once: runAfterAd, the IO launch that posts true, and startLoading. Otherwise the permission dialog path is used, and once everything is granted it repeats the same steps. showTopBar still returns false. The click handler that builds the FileProvider intent stays as it is.

For tests, the activity's layout has to be registered with the binding factory the test harness uses, next to the recycle list's. Loading happens off the main thread, so the test needs to keep settling the app until the adapter has items instead of settling once. The recycle list test probably needs that too. One test grants the read and write storage permissions and writes a.txt under Download/SampleStore in external storage. It then checks that exactly one row appears. Clicking its rl_container should start an ACTION_VIEW with type text/plain, authority com.fenvivik.clouddisktye.fileProvider and last path segment a.txt. A second test grants nothing and checks that the latest dialog is a showing AlertDialog.